CacheSaveThread is hard to read. Its constructor parameters have meaningless names (context, s), and run() ends with a string-building statement whose result is thrown away. Give the parameters names that match the fields and drop the dead statement, so the class shows plainly what it does.

Right now the CacheSaveThread constructor takes context and s and copies them into the final fields ctx and imageUrl. run() calls CacheManager.getInstance().updateCachedSize with ctx, "cache.data", imageUrl and "cachedImages". After that it builds a StringBuilder from imageUrl, calls toString, and discards the result. That last statement has no effect beyond allocating, so removing it cannot change behaviour. The updateCachedSize call and its four arguments stay exactly as they are.

I'm naming the parameters after the fields and assigning through this. That matches the cleanup in LoadImageTask and the callback classes. I could have kept the old names and written plain assignments, but then the parameters would still say nothing about what they hold. The shadowing needs every assignment to go through this; otherwise a final field would be left unassigned and the class would not compile. This class has no logic to test. At most, a test could check that updateCachedSize receives the same context, URL, preference file name and directory as before.